The copies-dialog test for the report viewer sometimes hangs and never finishes. It opens the Print flow straight from the test thread, while a helper thread tries to answer the copies dialog. Sometimes the answer arrives before the dialog starts waiting, and the dialog then blocks for ever. The test should pass or fail reliably every run, for both the limited-quota and the unlimited cases.

In copiesDialogOffersTheQuota, the test calls viewer.btnPrintAction() directly on the test thread. Meanwhile answerCopiesDialog starts a background thread that records the offered choices and answers with a number of copies, or Cancel for null. The real Print button runs btnPrintAction on the Swing event thread. When the modal copies dialog is shown from some other thread, the answering thread can act on it before it has begun waiting. The answer is then lost and the dialog waits for ever, which hangs the test.

My fix is to run the action the way the button does, with SwingUtilities.invokeAndWait(viewer::btnPrintAction). I do this at both call sites, the quota of 3 and the -1 case. invokeAndWait still blocks the test until printing finishes, so the assertions that follow still run after the action. They check the offered lists (1 to 3, then 1 to 10), the server's last printing count, and that printedPages is unchanged after Cancel. I also extend the comment on answerCopiesDialog to say why callers must open the dialog on the event thread, so nobody reverts to a direct call.